The SDK's central controller no longer fits the reworked application module. The module now exposes its parts as properties, and the placement-loading and bidding contracts have new names and signatures. The controller still forwards to the old getter-based module interface, so the SDK does not build. I want the controller to work against the new module and contracts. Other SDK code should be able to reach its module, state and retry count directly. It also needs to hold the sharing endpoint the script sets, and to free its lifecycle observer and JS engine when a newer controller replaces it.

Right now DraraTixController implements ApplicationModule itself. It builds a DefaultApplicationModule and overrides every getter by forwarding it: getJsEngine, getPlacementController, getAnalyticsHub and so on. In a few places it casts the result, such as getJsEngine() to AppLifecycleHandler in onStart and onStop. Placement loading goes through loadPlacement with a PlacementLoadCoroutine callback, and bidding goes through getBidToken and fetchBid with nullable arguments. The module type is now DraraTixController2. It exposes properties like jsEngine, placementController, storageHelper, appLifecycleController and parameterController, and omManager is a nullable var. None of those override targets exist any more.

I could keep implementing ApplicationModule and re-declare every property as an override. That only duplicates the module, and other code already goes straight to the module. InitializationController now writes initializationDelegator.applicationModule.omManager, and the delegate probably needs the controller's state and retry count. So I drop ApplicationModule from the supertypes and make applicationModule, biddingService, state and retryCount public. I keep the getX helpers as plain functions that read the matching property, so existing callers keep compiling. Some return types move with the module: getJsEngine now returns AppLifecycleHandler, getAnalyticsHub returns ParameterControllerImpl, and getOpenMeasurement returns a nullable OmController. With a typed appLifecycleController, the casts in onStart and onStop go away.

The PlacementLoader and BiddingController contracts change shape. showPlacement becomes showAd, and the launched coroutine calls showFullscreenAd. I still need to check where that lives. loadPlacement becomes a suspending loadAd that returns Boolean, plus an overload taking a bid response, which forwards to loadBid. That overload takes the bid response first and passes it second, so the argument order matters. getBidToken becomes getSessionToken, and fetchBid becomes loadBid with non-null strings. The script sets a sharingEndpoint during initialization, so the controller gets a nullable var for it.

Initialization needs some care. The when over initialize's result was exhaustive, but I can't rely on that result type still being sealed, so initializeSdk and upgrade both get an else branch that yields LoadFailure. coreJSVersion no longer arrives as a Long, so I convert it before calling performUpgrade. The repository call becomes updateController.handleRollback, and success wraps in ControllerHolder instead of LoadOutcome. When evaluation throws, each interpreter listener now gets complete(InitializationFailed(...)) instead of onError. That is why complete in InitializationController becomes internal. createActivityPresenter now takes List<String> and forwards to createRequiredInfoActivityController. The activity and full-screen factories are renamed the same way, and EventPublisher becomes ViewModelBridge. The distributor id write becomes a direct persistDistributorId() call on the main thread, and I still need to confirm where that function is declared. The parameter controller's initialize step is replaced by GaidFetchCoroutine(...).fetchGaid().

Replacing a controller after an upgrade currently leaves the old one registered with ProcessLifecycleOwner and its JS engine open. I add a release method that removes the observer and closes applicationModule.jsEngine. It takes a context that it doesn't use yet. Whoever swaps controllers, probably the delegate or the update path, has to call it. That call site still needs a look.

Tests should pin down four things. First, an unrecognised initialization outcome maps to LoadFailure in both initializeSdk and upgrade. Second, the bid-response loadAd passes placementName and the bid response to loadBid in the right order. Third, after release, onStart and onStop no longer reach the lifecycle handler and the engine is closed. Fourth, a throw during shared JS evaluation completes every listener with InitializationFailed and sets INITIALIZATION_FAILED.